The program details screen no longer builds against the current presenter, the time-shift parent listener and the content-message contract. The fragment calls presenter and listener methods that no longer exist. It adds a message fragment class that is not the current one. It also fails to implement several callbacks that the content-type listener now requires: error action, parental unlock, PIN entry and dismiss. The screen should compile again and route playback, sharing, channel info, play buttons and the parental-lock message through the current contracts. Those message events should reach the parent, and a dismiss request should close the details.

Today ProgramDetailsFragment talks to its presenter with old method names. It calls `resume` in onResume, `handleEvent` for share data, `onContentTypeAction` and `onContentOptionAction` for the message and option callbacks, `initialize` when the activity is created, and `onPlayClicked` from both play buttons. ProgramDetailsPresenter now declares `onPlaybackResumed`, `share`, `onBackClicked`, `onChannelInfoClicked`, `bindChannel` and `onPlayContentClicked`, so none of those calls resolve. `showPlayer` calls `playContent` on the time-shift listener, but OnTimeShiftClickListener now offers `onTimeShiftDataReady(uiPlayerData, showAd)`. The parental-lock branch of showDetails builds a `ContentMessageFragment`.

The cause is a contract change the fragment never followed. I will point each call at its counterpart in the current interfaces and keep the arguments as they are. `bindChannel` still gets the parcelable channel, the base URL string and the live-TV flag, defaulting to false. `onTimeShiftDataReady` gets the player data with `false` for the ad flag, as before. The content-type action goes to `onBackClicked`, then to the parent listener, in that order. The content-option action goes to `onChannelInfoClicked`. The order in onResume also stays: the presenter is told playback resumed before `super.onResume()`, as the existing comment requires.

The parental-lock message becomes `ContentTypeFragment.newInstance("TYPE_PARENTAL_LOCK")`. It is added to `R.id.viewContentMessage` with the same transaction, so removeMessageFragment should still find and remove it. The fragment implements the content-type event listener, and that listener probably now requires `onErrorAction`, `onParentalUnlock`, `onPinEntered` and `dismiss`. I could route these through the presenter, but it has no entries for them. The fragment already forwards `onContentTypeAction` to `contentTypeListener`, so the three event callbacks forward the same way, with null-safe calls because the parent may not implement the listener. `dismiss` maps straight to `close()`, which the view contract already has and the swipe-down gesture already uses. That avoids a second closing path.

For edge cases: a null `contentTypeListener` must make the new callbacks no-ops, not crashes. The play button lookups stay null-checked, because the compact layout may lack either button. Missing arguments still reach `bindChannel` as nulls, and the presenter has to tolerate that. I still need to check the other implementers and callers of these interfaces, such as the parent activity or fragment that implements OnTimeShiftClickListener, and anything else that still uses the old names.

Tests should check the following. onResume calls `onPlaybackResumed` before the base class resumes. Both play buttons trigger `onPlayContentClicked`. `showPlayer` hands the data to `onTimeShiftDataReady` with `showAd` false. `handleEvent` reaches `share`. The content-type action hits `onBackClicked` and then the parent. The error, unlock and PIN callbacks each reach the parent listener once. `dismiss` closes the details. With the parental lock enabled and a flagged program, a ContentTypeFragment of type "TYPE_PARENTAL_LOCK" sits in the message container.